The security code uses several overlapping types for one idea. The identity loading code and the identity constructor work with a certificate holder and a private key holder. The user identity token code works with a different set of certificate, chain and key-pair entry types. Callers have to convert between them, and it is unclear which type is the real one.

I want one certificate type and one private key type, `Cert` and `PrivKey`, used everywhere, including the public identity constructor. Loading from PEM and PKCS#12 files, and the existing renewal and save behaviour, must work exactly as they do now.

ApplicationIdentity loads certificates and keys in three places, and all of them go through the fully qualified CertificateHolder and PrivateKeyHolder types. Two of them are instance-certificate loaders. Each one loads the certificate only when both files exist. It then tries PrivateKeyHolder.loadPem first and falls back to loadPkcs12. When the PKCS#12 path wins, it sets save to true so that a renewed key is written back in that format. The third place is a helper that loads a certificate with a title for logging. It reads the key only if the certificate checked out, and it uses the caller's p12 flag instead of probing. The public constructor also takes the holder pair and passes it to the AsymmetricKeyPair super constructor.

The package now has a single certificate type, Cert, and a single key type, PrivKey. KeyPair is built from those two. UaUserIdentityToken is moving from CertificateEntry, CertificateChain and KeyPairEntry to these same types. If ApplicationIdentity stays on the holder classes, the two subclasses of AsymmetricKeyPair would pass different types to the same parent. The parent probably accepts only the new pair after this work, so ApplicationIdentity has to follow.

I'll keep the fully qualified names instead of adding imports. The file already writes them out in full, and the package's KeyPair could easily be confused with java.security.KeyPair. I suspect the file also uses java.security or certificate types nearby, so short names would add risk for no gain. The static entry points keep their names on the new types: load for the certificate, and loadPem and loadPkcs12 for the key, with the same file and password arguments. That makes this a type swap only. The PEM-then-PKCS#12 probing, the save flag and the p12-driven helper all stay as they are.

The catch clauses are where this could go wrong. The certificate loads catch CertificateException, so I still need to confirm that Cert.load declares it. PrivKey.loadPem declares IOException and GeneralSecurityException, and that fits the helper's catch of GeneralSecurityException. The instance loaders catch every Exception from the PEM attempt. They treat a message containing "password" as a wrong password and stop there instead of falling back to PKCS#12. That logic depends on the message text coming out of the new reader. I need to check that an encrypted PEM with a bad password still produces such a message, and does not instead produce something that quietly leads to a PKCS#12 attempt.

Beyond this file, every caller of the public ApplicationIdentity constructor must now pass Cert and PrivKey. That is a source-level break for users, so the call sites need a search. AsymmetricKeyPair and anything that writes the identity back to disk also need a look to confirm they take the same two types.

For tests, I want to pin down loading a PEM certificate with a PEM key, both plain and encrypted, and loading with a PKCS#12 key. The PKCS#12 case should confirm that the format is kept when the pair is saved. A wrong password on an encrypted PEM should end the load with an error and not fall back. The helper should load correctly with p12 set both ways. Constructing an identity directly from a loaded Cert and PrivKey should round-trip the same certificate and key.